The switch-map holder for camera pairing exposes its two public int arrays under extremely long field names that spell out a full package path. One indexes the pairing progress enum and the other the bonded-check result code. The names are hard to read and awkward to type wherever a switch uses them, and they make this class look different from ordinary code. I want each field to have a short name that says which enum it maps, used the same way across the sibling switch-map classes. Every case number and the fallback behaviour must stay exactly as it is today.

Right now the class holds two public static final int arrays. The first is sized from CameraPairingUseCase.Progress.values().length at declaration. The second is declared blank and assigned inside the static block after the progress table is filled, sized from CameraBondedCheckUseCase.ResultCode.values().length. Each slot is keyed by an enum ordinal and holds a case number. Progress constants get 1 to 24 in the listed order, from PAIRING_START through BLE2ND_CHARACTERISTICS_ACCESS_END. BONDED gets 1 and NO_BONDED gets 2. Every write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time just leaves its slot at 0.

The problem is only the field names. Both are a dollar-delimited chain of package segments ending in the enum's name, and it is unclear why they are named that way. Nothing about the behaviour is wrong. The fix is to give them plain, descriptive names: progressSwitchMap and resultCodeSwitchMap. The sibling classes for BTC cooperation mode and BTC connection get the same treatment, ending up with errorCodeSwitchMap, progressSwitchMap and changeBtcCooperationModeErrorCodeSwitchMap. Because every map is qualified by its holder class, reusing progressSwitchMap in more than one class causes no clash.

The code also suggests bigger options, and I am not taking them. I could replace these tables with an EnumMap, or have callers switch on the enum directly. But the comments say that switches reading this table depend on these exact numbers. Changing the lookup mechanism would mean rewriting every consumer switch and risks shifting which branch a constant reaches. A pure rename keeps the semantics identical and keeps the review small.

The edge cases are about what must not move. The order of assignments and the number each constant receives must stay the same. The per-entry try blocks must stay, so the NoSuchFieldError tolerance is kept. The result-code array must still be created inside the static block after the progress entries, and both arrays must still be sized from values().length so every ordinal has a slot and unset ones read 0. I am only touching identifiers on the left of each assignment and in the two declarations, so the numbers and structure carry over untouched.

Since these are public fields, every switch that reads them has to be updated in the same change or the build breaks. I still need to search the project for each old name, most likely in the pairing view model or use-case consumers, and repoint them to the new names. The same applies to the readers of the BTC switch-map classes being renamed alongside. Any reflection or string-based lookup of the old names would still compile and fail only at run time, so that is worth a quick grep too. I would also check that none of these classes is referenced by name from configuration.

A test should pin the mapping down. For each Progress constant, progressSwitchMap at its ordinal should equal the expected case number, 1 through 24 in the listed order. resultCodeSwitchMap should give 1 for BONDED and 2 for NO_BONDED. Each array's length should equal its enum's values().length, and any ordinal not listed should read 0. That guards both the rename and any later accidental reordering.